Several classes that now compile in the app are still commented out of the Koin app module under "Interim (not in the build yet)". Anything that resolves them at runtime fails because Koin has no definition. The affected classes are the questionnaire repository and view model, notification permission and channel handling, the learning suggestion and search use cases, the worker queue, the timeline navigator, and the home, insights and learning view models. Please register each of them in the module so they resolve like their neighbours. Keep the lifetimes the surrounding comments describe and leave the still-missing classes commented out.

In the app module, Koin definitions are split into singles for repositories and managers, factories for use cases and view models, and one factoryOf-with-bind for the timeline navigator. Many entries, and the imports that go with them, are commented out with an "Interim" marker because their classes were not yet part of the build. Several of those classes now compile, so each one's entry and import comes back at the same place and in the same style, while the other interim entries stay commented out.

Each class keeps the scope its slot already implies. QuestionnaireRepository, NotificationPermissionRepository and NotificationChannelManager go back as single { new(...) }, like ProfileRepository and HealthConnectRepository beside them. GetSuggestedArticlesUseCase, GetSuggestedTopicsUseCase, SearchArticlesUseCase and WorkerQueue become factories next to SaveArticleUseCase. The view models HomeNotificationPrimerViewModel, HomeAppointmentsViewModel, InsightsRecommendationViewModel, LearningViewModel and QuestionnaireViewModel become plain factories. The module comment already states that view models are not Koin viewModel definitions and that keeping one across configuration changes is up to the caller, so I will not change them to viewModel. WorkerQueue stays a factory because that is how it was written. I suspect it holds no state and that a factory is fine, but I need to check that before relying on it.

The timeline navigator needs the most care. The comment says factoryOf with bind makes one definition resolvable both as TimelineNavigator and as TimelineHostNavigator, and that each resolve gives a new instance. So I restore factoryOf(::TimelineNavigator) bind TimelineHostNavigator::class exactly, instead of writing two separate definitions. Two definitions would break the pairing the comment describes and could produce duplicate-definition clashes. The factoryOf and bind imports, and the TimelineHostNavigator import, are probably already in the file because InsightsHostNavigator-style host navigators are imported nearby. I still need to check that TimelineHostNavigator itself is imported and not behind an interim comment.

The risk is transitive. new(::X) resolves every constructor parameter at resolve time. If any of the newly registered classes depends on something still commented out, resolution fails at runtime and the build still compiles. Examples are CareplanRepository, MedicationObserver, NotificationDisplayManager, GetMedicationUseCase and WidgetDataRepository. HomeAppointmentsViewModel might need AppointmentNotificationsUseCase, and LearningViewModel might need LearningSearchViewModel collaborators. I need to check each constructor against the remaining interim entries. If a dependency is still missing, that class has to stay commented out.

Nothing outside this module should need to change. Callers already ask for these types by class, and the restored imports are only the ones the new definitions use. Some imports stay commented out, such as MedReminderController and NotificationDisplayManager, because their definitions are still interim. Uncommenting them would bring in unused or unresolved imports.

The test should be a Koin module verification: a checkModules or verify call over appModule that builds every definition with the test's platform stubs. It should confirm that each newly registered type resolves, which also catches any missing transitive dependency. For the navigator, the test should resolve both TimelineNavigator and TimelineHostNavigator, check that both give TimelineNavigator instances, and check that two resolves return different objects. It should also resolve NotificationChannelManager twice and assert the same instance, so the single scope is pinned down.